The withdraw screen is out of step with its presenter. The layout's text field should show and edit the presenter's account name, not a code. The button should call the presenter's submit action. Otherwise the screen shows the wrong value and the button goes to a method that no longer exists. The binding class must match the presenter again.

Right now AccountWithdrawActivityBinding reads presenter.code in two places. One is in the inverse-binding listener, where it null-checks the value before pushing edits back into it. The other is in executeBindings, where it reads the field and calls updateRegistration(2, ...) on it. The click listener forwards to onWithdrawClick. The presenter now exposes accountName and submitWithdraw, so both references have to move together. If only one moves, the class either won't compile or will bind to a stale observable. I keep the local name presenterCode and the registration slot 2 unchanged and only retarget what they point at. That keeps the edit small and leaves the dirty-flag logic alone.

The wallet binding is being retargeted the same way, to selectPaymentType, openWithdraw and recharge. The layout XML and the presenter probably need a look so the expressions agree. A test should check that typing in the field updates presenter.accountName, and that it handles a null accountName without crashing. It should also check that tapping the button calls submitWithdraw.